The EventDb interface is inconsistent. getDeletedEvents already takes a calendarId, but getEventChangeKey, insert, update, delete and setInstances call the same Microsoft calendar ID "group". That name hides what the value is, and a reader might think it means some other grouping. Rename the parameter so every method says calendarId, and have the event-syncing callers compile and behave exactly as they do today.

In EventDownloader, every call to eventDb that takes a calendar passes data.extras.getValue("extras.microsoft.events.calendarId") as String into a parameter named group. This happens for delete, getEventChangeKey, insert, update and setInstances. The value is plainly a calendar ID, and getDeletedEvents in the same interface already calls it calendarId. The "group" name is a leftover that says nothing about what is passed. I rename the parameter to calendarId across those interface methods. Keeping "group" and only adding doc comments would leave the mismatch with getDeletedEvents in place, so I rule that out. Only the name changes, not the type or order, and update's defaults for localId and originalAllDay stay as they are.

All callers here use named arguments, so the renamed interface breaks them at compile time until each group = becomes calendarId =. That is why this file has to change together with the interface. Implementations of EventDb should also be renamed. Kotlin does warn when an override renames a parameter, and callers going through the interface would still use the interface's name, but the implementations, fakes and mocks still need a look so they match. No behaviour should change. The existing sync tests passing after a recompile is the main check, and there is no new logic to pin down.